The dialog builder's cancelable setter is called `setCancelable3`. The suffix means nothing, and it breaks from the usual `setCancelable` convention that the other dialog builder in the codebase already follows. Callers should be able to write `setCancelable(false)` so that dialog setup reads consistently and is easy to discover.

Today `NormalDialog.Builder` exposes `setCancelable3(boolean)`. It stores the value in `cancelable`, and its doc comment says the default is false when the method is not called. Every upload failure, download failure, licence and update dialog calls it with false. Here that is both branches of `UploadResultRunnable`: the `!succeeded` case and the null or unsuccessful response case. The numeric suffix is unclear and only causes confusion, because `DialogBuilder.Builder` already uses a plain `setCancelable`.

I'll rename the builder method to `setCancelable` without changing its body. A deprecated alias would keep the odd name around, and every caller is in this project, so I'll update all of them. I should check that nothing else in the builder is already named `setCancelable`, to avoid an unintended overload. `setCancelableOnBack` stays as a separate setter. A similar suffix, `SharedPrefsUtil.putBoolean2`, is being renamed at the same time in other callers and needs the same sweep. Behaviour should be identical. A test should confirm that dialogs built with `setCancelable(false)` still cannot be dismissed by touching outside them.